The main-screen fragments are cluttered with redundant casts. Binding accessors are cast to a type the generic base class already supplies, and lazy view-model holders are cast to Lazy before getValue(). I want these casts gone so the code reads cleanly and stays easy to maintain, with no change in behaviour.

FragmentRootMainTop5 extends CommonFragment<DayListBinding>. In firstView it still wraps getBinding() in a DayListBinding cast before reaching dayList and moreView. getMainModel also casts mainModel$delegate to Lazy before calling getValue(). Both casts are probably redundant. The binding type comes from the generic parameter, and the delegate field is most likely already declared as Lazy. I still need to check that field's declared type before dropping the cast, because the call won't compile otherwise. The WeatherViewModel cast on the result of getValue() stays, since a raw or erased Lazy would return Object.

Sibling fragments have the same pattern: FirstShowCurFragment, FragmentRootMainTop1, Top2, SunMoon and Aire. Their Lazy factories, such as Top2HourAction, carry a needless WeatherViewModel cast on ViewModelProvider.get. I'm cleaning those up at the same time so the pattern stays consistent. None of this changes runtime behaviour, so compiling the project and checking that the day list and "more" click still work is enough.